The touch hit boxes in the pet screen report their keys as bare numbers when passed to setPointerRect: 4 for close/back, -6 for confirm, 48 for reset, and 50 and 56 for scrolling. Readers have to rely on nearby comments, or guess, to know which key each box stands for. A wrong digit would also be easy to miss. The pet screen, like the other UI screens, should name each key, so the mapping reads plainly and stays consistent with the key handling elsewhere. Touch behaviour must not change.

Right now every pointer rectangle in UI_Pet ends with a raw integer as its key code. The close box on the popup and the close box on the main panel both pass 4. The central 640x280 area on layer 0 passes -6. The reset button in detail mode 0 passes 48. The two 40x40 buttons in detail mode 1 pass -6 and 4. Detail mode 2 passes 4 for its 75x75 close box and 50 and 56 for the two halves of the info panel. Only some of these have comments saying what they mean, such as "maps to key 4" or "acts as confirm (-6)". The rest leave the reader to work it out.

The values clearly follow a handset keypad scheme. 48, 50 and 56 are the character codes of '0', '2' and '8'. -6 and 4 play the confirm and back roles that the comments describe. MainDisp probably already holds named constants for these keys, and I'll use those names. That way the number fed to setPointerRect is the same one the key switch in this class compares against. I still need to check that KEY_SOFTKEY1, KEY_SOFTKEY2, KEY_NUM0, KEY_NUM2 and KEY_NUM8 exist there with exactly these values: -6, 4, 48, 50 and 56. If any one differs, PointerArea would hand back a key the switch no longer matches, and a tap would silently do nothing.

I could add local constants in UI_Pet, or leave the literals and add more comments. Neither is good. Local constants would copy a mapping that every screen shares. Comments can drift away from the code, and that is exactly what makes the literals fragile. Using MainDisp's names keeps one source of truth for all screens. UI_Skill, UI_Title, UI_Combining and UI_Task need the same treatment at the same time so the screens stay consistent. Those files also use KEY_NUM1, KEY_NUM3, KEY_NUM4 and KEY_NUM6, which pins down the rest of the scheme.

This is a pure renaming, and the care needed is in keeping each value exactly what it was. The geometry and the rectangle indices stay the same: 0, 1 and 2 for the rectangles, plus the offsets such as -30/60 and -29/58. The PointerArea calls stay the same too. Two things are easy to get wrong. One is that 4 is softkey two, not KEY_NUM4, which is a different key with code 52. The other is that -6 is softkey one, so I must not swap the two softkeys in the detail mode 1 button pair. The existing comments talk about "key 4" and "key 48". After the rename those comments are a bit stale. They stay correct as long as the constants hold those values, so I can leave them or trim them later.

The case statements in UI_Pet that handle these keys may also be written as literals. I'll check whether they are. Switching them to the same names would make the link obvious at both ends, but it isn't needed for correctness. The grep over all setPointerRect calls across the UI classes should come up empty of bare key numbers when I'm done.

For testing, the behaviour to pin down is that PointerArea returns the same key for the same tap as before. That means a tap inside each rectangle in every UI_Pet state: the popup close, the panel close, the layer 0 confirm area, the reset button, the two detail mode 1 buttons, and the close box and both scroll halves in detail mode 2. A simple check is to assert that each constant equals its old literal. A better check drives a tap through PointerArea and confirms that the same branch of the key switch fires.